The shared helper class for generic list work (forEach, map, filter, findFirst and the like) is named as if it only dealt with conversations. Feedback types, phones, appointments and video subscribers all use it, so the name misleads readers. Give it a name that matches its general purpose.

Here, setSubscriberVideo imports unnamed.ConversationIterator and calls its forEach over allSubscribers. Across the project the same class supplies forEach, map, mapList, transform, filter, findFirst, getOrNull and removeMatching, plus the nested IndexedAction interface. None of that is specific to conversations. I will rename the class to CollectionUtils outright. A deprecated alias or delegating wrapper would leave two names for the same helpers and keep the confusion going.

Behaviour must not change. This file only needs its import and the one forEach call updated. The rename reaches every caller, though, including Kotlin code and the threadSafeIterateAndApplyPredicate signatures in ConversationStore, TwilioConversations and VtopConversations, which take IndexedAction. Some callers may reach the class without an explicit import, so I still need to search for leftover references. The check is a clean build with no remaining ConversationIterator references and existing tests passing unchanged.